MenuCategoryFragment observes its view model's LiveData against the fragment's own lifecycle, not its view's. When the view is torn down and recreated (for example, back-stack navigation), old observers stay registered and new ones pile up, so UI updates can hit a destroyed view or run more than once. Observers should follow the view's lifetime.

In observeViewModel the fragment registers four observers, for navigationEvent, displayItemData, displayBasketTrayData and errorMessageData, all with `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. After onDestroyView these observers stay registered, and when the view is recreated the method probably runs again and adds a second set. Each emission then reaches duplicate observers, and the older ones touch views or binders such as basketTrayViewBinder that belong to a discarded hierarchy. The contentIfNotHandled wrapper keeps a navigation event from being handled twice, but it does not protect the plain data streams or the error dialog.

The fix is to pass viewLifecycleOwner to every observe call, so each observer is removed when the view goes away. This only works if observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check the call site. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit a value and confirm the observer runs exactly once.